The builder row's wrap grouping breaks in two cases. If the first layout has no wrap id, its wrap is not opened properly. If a layout with a wrap id follows a standalone wrap, the standalone wrap is never closed. Both produce malformed nested markup. Each wrap should open and close correctly.

The wrap status in BuilderRow is chosen by comparing the parent's stored wrap id with the child's. Status 1 opens the first wrap only when the parent has no id and the child has one. A first layout without a wrap id falls through to status 3, which closes a wrap that was never opened. A layout with an id that follows a standalone wrap also sees an empty parent id, so it matches the "first wrap" test. It opens a new wrap without closing the standalone one.

I'll key the first-wrap case on LAYOUT_CUR_NUM being "1" instead of inferring it from the ids. When the open wrap is standalone, I'll return 3 and store the child's wrap id in LAYOUT_WRAPID. That way a later layout with the same id continues the wrap instead of reopening. The existing comments also need updating. The test should pin both cases: "One" renders inside its "top e_cSet" div, and before "Four" the standalone wrap's bottom div and closing div come first, then a fresh "c_inputField l_mb" div.